Looking up a reward rule by level currently runs two separate copies of the rule search and the "level not covered" fallback: one for the cached-config path and one for the freshly fetched path. Both paths should go through one lookup and one fallback, so they cannot drift apart.

Right now, when the outer condition holds, the method reuses `rulesConfigDefault`, refetching it only in the inner case that sets `isRulesConfigDefaultNew`. It then calls `findRule`, returns a match, and otherwise returns the last entry of `rulesConfigDefault.rules`. When the condition does not hold, control falls through to a fresh `fetchCoinConfigDefault()`, a second `findRule`, and the fallback that follows it. The inline comment says the cached branch's fallback mirrors the one further down. Keeping two copies means a change to the fallback in one place can silently miss the other.

I'll make the branch decide only where `rulesConfigDefault` comes from: the existing cached or refetched logic when the condition holds, and an `else` that fetches it otherwise. The single `findRule` call and its fallback below then serve both cases. I'm keeping the fetch in the `else` rather than hoisting it, so the cached path does not fetch. A test should pin down that matched levels return their rule on both paths and that a level no range covers gets the same fallback on both paths. I still need to confirm that the trailing fallback really is the last default rule, so that behaviour does not change.